On a listing page, the private seller card is supposed to say where the seller is. Today its subtitle shows the city's key, an internal identifier, instead of the city's name, sometimes followed by the province's name. People see a code where a place name should be. The card should read the city's name and, when the province is set and differs from the city, the separator and the province's name. The listing page tests should confirm this for a listing sold by a private seller, and confirm that listings without a private seller card show none.

The private seller branch of `ListingCardContent` runs only when `dealership` is null. It builds the subtitle from `listingDetail.city` and `listingDetail.provinceName`. The city is used only if it is non-null and not blank. The province is appended after the separator only if it is non-null, not blank and not equal to the city. The trouble is the source of the city. `city` is probably the key, while the province already comes from a name field, so the card mixes a key with a display name. The fix is to read `listingDetail.cityName` and leave the rest of the logic alone. The comment above the branch still describes a district and an `s53.U` check, which the branch no longer matches, so I rewrite it to talk about the city's name and the province's name.

A side effect comes with the switch. The duplicate check now compares two names, so a city named the same as its province collapses to just the city. Before, a key was compared with a name and that comparison probably never matched. I still need to check whether any other screen reads `city` expecting a name.

For the test I extend the existing gallery test in `ListingPageTest`, because it already opens listings against the local backend. `loadedTiles` gains a second argument for the expected subtitle, with null meaning there is no private seller card. It collects the UI texts, finds the card's heading label and compares the text that follows it. If the label is absent, the value compared is null. The full text list goes into the failure message so a mismatch is easy to read. AR1050 expects the city's name, the separator and the province's name. AR1220 and AR1071 expect no card. The check assumes the subtitle is the text right after the heading, so the test depends on that ordering.